The real-name tips dialog decides whether to open the red-packet web page or the native verify dialog by asking the generic mixed-SDK config. Every other red-packet call site (login next_step, payment, dialog manager) now asks a single red-packet config instead. So this dialog can disagree with the rest about when the web flow applies. Make modes 34 and 35 follow the same switch and page path as everything else.

Today, cases 34 and 35 open XxWebActivity_redpacket with XxBaseInfo.MIXED_SDK_URL and MixedSdkConfig.sdkParams. The last argument is false for 34 and true for 35. They do this when the skin is "redpacket" or MixedSdkConfig.isMixedMode() is true, and they then dismiss and return. Otherwise they fall through to the native path. The other call sites, such as PayManager, RedPacketRegisterDialog and DialogManager, are moving onto RedPacketConfig. Its isEnabled() returns XxBaseInfo.SDK_ENTER_BY_URL, and its sdkParams is the real-name page path. Leaving this dialog on MixedSdkConfig would keep a second source of truth for the same decision. I'm not sure isMixedMode() and SDK_ENTER_BY_URL always agree, so I'll check that.

I'm swapping the import and the four references, not adding a bridge inside MixedSdkConfig, so that every red-packet branch reads one switch. The "redpacket".equals(gXinxinLogo) check stays first, so the red-packet skin still always goes to the web page. The true/false argument per mode stays as it is. I still need to find any remaining MixedSdkConfig users before deciding whether it can go. A test should cover three cases: with SDK_ENTER_BY_URL true and a non-redpacket skin, modes 34 and 35 start the web activity with "#/real_name" and the matching flag. With it false and a non-redpacket skin, they take the native branch. With the redpacket skin, they take the web branch regardless of the switch.